In ShopsMapper, the local variable that holds Friday's opening hours is misspelled as "fiday". This makes the Friday-to-Sunday grouping logic harder to read and search. The name should be corrected, and the mapping behaviour must stay exactly the same.

The helper that handles the weekend end of the week reads mapDaysWithHours[5], [6] and [7] into locals. Friday's is named fiday, while its neighbours are saturday and sunday. The misspelled name appears in the two allEqual checks. The first check, for day in 5..7, reports a Friday-to-Sunday run. The second, for day in 5..6, reports a Friday-to-Saturday run. Nothing is broken at runtime. The typo only hurts readability, and it hides the variable from anyone who searches for "friday".

I'm renaming the local to friday and updating both uses. It is a plain local, so nothing outside this function should depend on the name. I'm leaving fridayAbrev and the other abbreviation fields as they are. Behaviour is unchanged, so no new test is needed. The existing mapper tests for Friday–Sunday and Friday–Saturday grouping should still pass without edits.